The analytics events request no longer lines up with the reworked payload and logging APIs. The phone record's "kind" attribute should come from the payload's type name, and the network debug log should record the analytics configuration's upload interval, maximum record age and maximum data size.

Right now, when a detail has a payload, the request builds a "phone" element and fills "kind" from the payload's getKind(). Country, area and number come from their own getters. The payload types around this code are being renamed and reshaped, so "kind" probably needs to come from getTypeName() instead. The other three attributes keep their getters, and the null-payload guard stays, so a record without a payload still carries only id and type. Separately, when DebugConfig.networkEnabled is set, the code passes analyticsConfig to the general ConfigLog.log.

For the config, I am adding a dedicated ConfigLog method that takes AnalyticsInfo. It writes a single "Analytics config" message with the upload interval in seconds, the max record age and the max data size. I prefer this to relying on a generic log overload, which would at best print whatever the object's string form is. Other callers of getKind on the payload and of ConfigLog.log with the config still need a look. A test should check the "kind" attribute value on a detail that has a payload, and the exact text of the config log message.